The tour test in TourJobsTest covers the car equipment flow: it opens equip_manager, checks that the car 京H12345 is listed, and then goes straight to de-authorization. Authorizing a driver for that car is never exercised. Add that step so the authorization path is covered end to end.

Right now the test clicks equip_manager, asserts "车牌号：京H12345" is present, and then moves to "去权", typing a phone into et_unauth_car_getcode. Nothing drives the authorize flow in AuthCarActivity. I want the test to click "授权", fill et_auth_car_phone and et_auth_car_user_name, and register. After registration the activity looks up the account, and when entity.authorized is "1" it calls authClick itself. I'm changing authClick to take a View so it matches the shape of a click handler, probably so a "确认授权" button can call it directly. The internal call then has to pass null, so authClick must not touch its argument.

Registration goes through a server round trip, so the test waits 2500 ms before tapping "确认授权" and then "确定". The test should pin down three things: the toast reads exactly "授权成功", opening the car entry shows "张三", and after going back the existing "去权" steps still run against the same car.